Three Robolectric test classes each declare their own copy of a fake phone-contacts provider: ContactsJobsTest, SmsChatTest and MassSmsTest. Each copy answers ContactsContract queries from a name/number table. Each test's setup then repeats the same two steps, registering the provider and granting READ_CONTACTS. The copies have already drifted apart in how they build rows. Any change to how tests fake the phone's address book now has to be made in three places. I want each test to say only which contacts the phone has, and have the shared test driver serve those contacts the same way everywhere.

In ContactsJobsTest there is a nested Phones ContentProvider whose query builds a MatrixCursor from the class's PHONE table. Each row gets CONTACT_ID set to i + 1, plus DISPLAY_NAME and NUMBER. setUp registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and grants READ_CONTACTS through the shadow application. SmsChatTest and MassSmsTest carry near-identical providers. Theirs fill rows by matching each projection column, and SmsChatTest hardcodes a single contact inline. Because the same pieces are copied three times, they drift, and every test file carries a pile of provider imports it would not otherwise need.

AppDriver already gathers the shared test plumbing, such as startServer and the toast helpers, so the faking belongs there. I'll add AppDriver.phoneContacts(String[]... contacts). It stores the table on a single Phones provider, registers that provider for the contacts authority, and grants the permission, so setUp shrinks to one call. Robolectric builds the provider class itself, so I can't pass the data through a constructor. A static field on Phones is the simple route, and phoneContacts sets it before registering. Because the field is static, every test has to call phoneContacts in its own setUp. A test that skipped the call would otherwise see the previous test's table. Whether Robolectric clears that field between tests still needs checking. For the query I'll use the newRow().add(column, value) form, which ContactsJobsTest already uses; it fills the requested columns by name. SmsChatTest needs a PHONE field now to hold its one contact in the same shape.

For ContactsJobsTest, the Phones class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone and Robolectric. Looper is no longer used either. Nothing should change in behaviour, so the existing contact-list tests are the check: the 24 contacts should still appear with the same names and numbers.